On the mine page, the tag row is set to show a single line. Every time the framework measures it, the row gains another right-side image and another end text. After a few layout passes, duplicates pile up as extra children. The row should always hold its tags plus exactly one image and one end text, no matter how many measure passes run.

In onMeasure, CustomTagsView calls measureChildren and then initSingleLineView. In single-line mode, initSingleLineView creates a new ImageView when mShowRightImage is set and also creates an end text, then appends both as children after the tags. Nothing removes the ones a previous pass appended. Android routinely measures a view several times, so each pass leaves behind another image and text. The child count keeps growing and layout works on stale copies.

The least intrusive fix is to clear the previous pass's extras at the start of initSingleLineView, before recreating them. The appended views carry no tag, while the tag children probably have one set. So I can walk children from the end and remove any whose getTag() is null. Iterating backwards keeps indices valid during removal. I'd rather do this than reuse the existing views, because the mode and the image flag could change between passes. I still need to confirm that every tag child really gets a non-null tag in setTags, or the sweep would drop tags too. The comment in onMeasure should say the extras replace earlier ones. A test should set two tags in single-line mode, measure three times at a fixed width, and assert after each pass that the child count stays at tags plus two.